The chart plotter no longer builds against the rest of the charting code. Several collaborators now use different member names: the axis value bounds, the series marker image, the border drawing call on the rate parameter, and the rotated point-label class. The plotter still uses the old names everywhere. I want the plotter to compile and to draw exactly as before: filled areas down to the axis minimum, clipping to the axis range, markers and value labels only for in-range points, and the same marker hit areas. Nothing visible should change.

Right now the plotter reads `ayaxis.minValue` and `ayaxis.maxValue` in several places. They set the baseline of the filled area at both ends of the buffer. They are the bounds handed to `clipSeries`, both for the area fill and later for the line pass. They give the bottom end of the vertical line drawn for a secondary owner. They decide whether a marker and a value label are drawn for a point. They also feed the check that drops segments lying flat along a clipped edge. Besides those, the code reads `piItem.sprite` for image markers, calls `tsi.rateParam.drawBar` for the training-set bar outline, and builds a `RotatedText` for point labels.

The axis class now keeps its range in fields called `min` and `max`. The log-scale axis already reads `this.max` and `this.min` and implements `toPixel`. The marker image, the border method and the label class have been renamed elsewhere in the same way. So every one of these references in the plotter is a compile error. The job is to follow the new names. This is not a behaviour change.

I could add getters or alias fields on the axis under the old names and leave the plotter untouched. I don't want two names for the same bound. They would drift apart, and the clipped-edge check compares doubles with `==` against the very values `clipSeries` writes into the buffer. If the fill and the comparison ever read different fields, the gap-instead-of-edge-line behaviour would break without any error. Reading the same `min`/`max` fields in every place keeps that comparison exact. The same reasoning argues against keeping an old `sprite` member next to the new one.

I have to keep the edge cases exactly as they are. The marker and label tests stay inclusive, `ry <= max && ry >= min`, so values sitting exactly on a limit still get markers. The argument order to `clipSeries` stays max first, then min. The sprite marker's hit polygon is still built from the image's width and height around its centred top-left corner. For the bar outline I need to confirm that the renamed rect call takes the same argument order: right x, bottom, left x, top y. The point-label constructor should keep the same four arguments, and `prepare(g, font)` should keep its signature. All of these probably carried over unchanged, but I'll check each one rather than assume.

One thing still needs a look. The log axis's `toPixel` now chooses its orientation from `vertical == reversed`, not from `reversed` alone. The plotter calls `ayaxis.toPixel(ayaxis.min)` for the secondary line. Any difference in where that lands on a log y axis comes from the axis, not from this rename, but I want to know about it before attributing any visual difference to the plotter. Also, the comment above the marker block still says "[minValue, maxValue]". It's harmless, but it now refers to names that no longer exist.

A test should first show that the plotter compiles and renders. Beyond that, it should pin down several things. The filled area's first and last points sit at the axis minimum. With clipping on, a run of consecutive points at max, or at min, produces no line segment. Markers and labels appear for points exactly at min and max but not just outside them. An image marker's hit polyline matches the image's size centred on the point. And a training-set bar still draws its outline over the same rectangle it fills.